The blood-pressure reports screen wraps its list adapter in a class named `com.e.a.a.a.a_2` and attaches it with a bare `a(...)` call. It is unclear what either of these is or does. We want the screen to use the list-animation library's classes under their real names, the same as every other list in the app, so the code can be read and maintained.

Today `ReportsBPLoadTask` builds a new `ReportsAdapter` over `ReportsBPActivity.readingsList` on every page. It wraps that adapter in `com.e.a.a.a.a_2`, calls `a(activity.listView)`, sets the wrapper as the list's adapter, and scrolls to `(activity.page - 1) * 10`. From how it is used, `a_2` is a swing-in animation adapter and `a` attaches it to an AbsListView. The same pattern shows up in the medication, blood-sugar and recent-readings screens. I am moving all of them to the readable listviewanimations types together, so no caller is left on the unclear name.

Here I use `SwingBottomInAnimationAdapter` and `setAbsListView`. That matches the other screens that used `a_2`. The drawer used a different class, `com.e.a.a.a.b`, and gets `SwingLeftInAnimationAdapter`. Order and behaviour stay the same: `notifyDataSetChanged` and `clearSelection` still run before the wrapper is attached, and the scroll position is unchanged. Anything else that still refers to `com.e.a.a.a` still needs a look. A check should confirm that paging still animates rows and still lands on the first row of the newest page.